Several dialogs build their button bars and handle button events using raw integers such as 4, 32, 36 and 35. Comments have to explain what those numbers mean. Readers should see which buttons a dialog asks for and handles without decoding bit values, and the behaviour should stay the same.

VWMilestoneUsageDialog builds its buttons with new VWDialogButtons(36). In dialogButtonsActionPerformed it switches on 4 to call performClose and on 32 to call performHelp. The comments exist only to say that 4 is Close, 32 is Help and 36 is Close plus Help. The same habit shows up in the submap usage, wait-for-condition, select-base-workflow, expression-array-builder and check-workflow-name dialogs, which use 1, 2, 4, 32, 35 and 36. That is the real problem: the meaning lives in comments, and the comments can drift from the numbers. I'll use named constants on VWDialogButtons: OK, CANCEL, CLOSE, HELP, and the combined masks CLOSEHELP and OKCANCELHELP. The class defines the bits, so it is the right owner, and a local constant in each dialog would just repeat the duplication.

The values must stay exactly as they are: CLOSE is 4, HELP is 32 and CLOSEHELP is 36. They also have to be compile-time constants so they can serve as case labels. I'll reword the comments to name the buttons rather than the numbers. A good test checks that each constant equals its old literal and that CLOSEHELP equals CLOSE | HELP. One spot still needs a look: setButtonEnabled(1, false) in the select-base-workflow dialog keeps its literal.